Several screens use a dialog helper called buildDialogAddCertificate (or buildDialogStateCode) even though none of them has anything to do with certificates or state codes. In AboutActivity the helper shows the app-update dialog. These misleading names make the code hard to read and maintain, so each helper should be named after what it actually displays.

In AboutActivity, buildDialogAddCertificate takes an animation style, an animation label, a message and an is_showing flag. The version-check callback calls it with R.string.latest_app and true when the app is current, and with R.string.text_new_version and false otherwise. According to its doc comment, the false case changes the image and makes the button open the store listing. So the helper is an app-update dialog, and the certificate name is probably a leftover from a copied template. I'll rename it showAppUpdateDialog and update both call sites. It is private, so nothing outside the class can depend on it.

The same misnamed helpers appear in SettingActivity, LoginDeviceFragment, HomeFragment, HomeActivity and the two order-bill activities. Each should get a name matching its dialog: update, logout devices, force update, happy dialog, bill image or slider image. Renaming the AboutActivity helper alone would leave the confusion everywhere else. Behaviour does not change. The check is that the project compiles and that both update-dialog branches still show the right message.